The offline background screen is hard to read because its names don't say what things are. The grid is `m_Recycler1`, its data list is `movies04`, the array of wallpaper drawables is `FileNameStrings1` (it holds ints, not strings), and a scratch field is `menustckbg`. The worst case is the item-click callback: its value is called `position` but is really a drawable resource id, and only a comment warns about this. I want names that describe each thing, consistent with the sibling background screens, with no change in what the screen shows or does.

Right now the activity builds one `newMovie` per entry of the int array `FileNameStrings1`. Each gets its index as id, the label "stickers", and the drawable id passed twice. These go into `movies04`, which is handed to a `bgs_ofline_applovin1` adapter on `m_Recycler1`. `offlinebg_views` sets a two-column `GridLayoutManager`, and then `onCreate` replaces it with a two-column vertical `StaggeredGridLayoutManager`. When an item is clicked, the adapter's listener receives `(view, position, id)`, and `position` is forwarded to `addBgItem`, which decodes it with `BitmapFactory.decodeResource`. The code works. The names are the problem: anyone reading `addBgItem(int position)` would assume a list index, and a comment has to correct that.

My plan is a pure rename. `m_Recycler1` becomes `recyclerView`, `movies04` becomes `items`, `FileNameStrings1` becomes `drawableIds`, and `menustckbg` becomes `item`. In the click override and in `addBgItem`, the misleading `position` becomes `resId`. With that name, the comment saying "this is a resource id, not an index" has nothing left to explain, so I drop it. I keep the doc note on `addBgItem` about `decodeResource` returning null for an id it can't decode, and reword it to refer to `resId`. The sibling activities and the `Tab2` fragment use the same kinds of fields, so I give them the same names. One vocabulary then covers all the background screens.

I considered a deeper fix: have the adapter report a real position and look up the drawable in the activity. That would change the adapter contract and its behaviour, and the adapter is shared code that I would need to check first. Renaming the override's parameter is enough here. Java doesn't require an override's parameter names to match the interface, so `OnRecyclerViewItemClickListener` stays as it is. I also chose plain, generic names over more specific ones such as "wallpaperItems" so the screens read the same way.

There are a few places to be careful. The field name `recyclerView` is a common parameter name. Any anonymous `RecyclerView.OnScrollListener` whose callback has a `recyclerView` parameter will now shadow the field. In this activity I don't expect it to matter, but in sibling screens such as `inneroffbgActivity`, which has `onScrollStateChanged(RecyclerView recyclerView, ...)`, I need to check each use and confirm it still refers to the intended view. The same applies to the new `item` field if any method has a local or lambda parameter with that name. One output does change: the `System.out.println` label goes from "movies04" to "items". That is harmless, but anyone grepping logs should know. The `Log.d` tags inside `loadbgs` stay the same.

Nothing outside these classes should refer to the renamed private fields. `Tab2.m_Recycler7` is different: it is public static and now becomes `recyclerView`, so I need to search the project for external references to it and update them.

The tests should pin down behaviour that must not move. After `onCreate`, the adapter holds exactly `drawableIds.length` entries, each built as `newMovie(i, "stickers", k, k)` in array order. Calling `loadbgs` a second time must not duplicate entries, because the list is cleared when its size is at least the array length. The final layout manager must be the two-span vertical staggered grid. A click must decode the reported drawable id into `Const.background_view`. If all of that holds before and after, the rename is safe.